The connection tree panel no longer lines up with the connection API it depends on. The connection tree and the controller are being reworked, and the panel still calls them the old way, so it stops working with the rest of the application. The panel should keep behaving exactly as it does now. It shows the filtered list of connections, refreshes that list in place, connects through the usual dialog, and disconnects every connection, hidden ones included, when asked. It just needs to work against the current API.

The panel reads its connections from the application's connection tree in four places. loadConnections and the refresh path filter that list through connectionFilter and wrap each entry in a ConnectionNode. Refresh clears and refills the same list because it is the viewer input. disconnectOthers and disconnectAll take the unfiltered list on purpose, so connections hidden by the filter are disconnected too. connect() asks the controller for a new Connection3 and only refreshes the tree when the result is non-null. Every one of these calls goes through names that the surrounding rework is probably renaming. The other changes in this batch rename connection-manager and tab methods in the same way.

I'll move each call to the new names: getConnections becomes getAllConnections on the connection tree, and connect(true) becomes pickConnection(true) on the controller. Nothing else in the panel changes. I'm not rewriting the panel to get connections some other way, for example from the controller's node list as another tab now does. That would risk changing what the filter and the disconnect methods see. getAllConnections also says outright what the disconnect comments already promise: the full, unfiltered list.

I still need to check two assumptions. getAllConnections should return the same full list as before, including connections the filter hides. pickConnection(true) should keep the contract that null means no connection was made. A test should pin down four things. Loading shows only connections that pass the filter. A refresh refills the same list object. A null from connect leaves the tree untouched. disconnectAll, and disconnectOthers for unselected entries, also reach connections that are hidden by the filter.